The feature view models import `AlertHolder`, `BaseViewModel`, `UiEvent` and `NavigationProvider` from several different packages, which vary from screen to screen. The rent-car catalog view model should use the single shared location for these core types, like the other features do, so they all build against one consistent core API.

Right now the rent-car catalog view model imports `AlertHolder` from `alerts`, `BaseViewModel` and `UiEvent` from `base`, and `NavigationProvider` from `navigation`. Other feature view models pull the same types from `alert`, `mvi`, `N4`, `B4` or `qh` instead. These core types are being consolidated into `frames.AlertHolder`, `app.core.mvi.BaseViewModel`, `app.core.mvi.UiEvent` and `app.navigation4.NavigationProvider`. Every consumer has to point at those, or it will keep depending on the scattered packages. The fix is to rewrite the imports only. Class bodies should stay as they are.

I leave `base.BackClickEvent` and `base.CloseClickEvent` alone. They are not part of this move, just as the force-update screen keeps `mvi.EmptyUiState`. I still need to check that the new `BaseViewModel` and `UiEvent` have the same members and generics as the old ones, including whatever `doOnCompletion` and the catalog events rely on. There are no behavioural tests to add. The real check is that every affected module compiles against the consolidated packages.